Some workspaces come back from the server without an image URL, and the app cannot represent them. A checked-in booking at such a workspace should still show its card with tag, title and check-in time, with no image, instead of failing.

CheckedInBookingState copies booking.workspace.imageUrl into a non-null String `image` and builds the tag and check-in time by passing the workspace and date into top-level helpers. The workspace model is becoming nullable for its image URL, because the parser reads `imageUrl` with stringOrNull. So this state has to declare `image` as String? too. I could coerce a missing value to an empty string, but that just hands an invalid URL to the image loader. Keeping null lets the composable choose a placeholder, though I still need to check that the image wrapper in the checked-in widget accepts null.

In the same pass I switch to the receiver-style helpers, workspace.getTag(context) and checkinDate.formatTime(), matching the desk details state. The output of those helpers should stay the same, but that needs confirming. Other readers of `image` may need updating as well. A test should build the state from a workspace with a null image URL and check that `image` is null while tag, title and checkedInAt are still filled in.